The connectivity check in ViewSiteActivity asks for the system connectivity service through ConnectivityManager.CONNECTIVITY_SERVICE, but that service name belongs to Context. The check should name the constant from the class that actually owns it, so the offline check builds reliably and reads correctly.

Today isOnline finds the coordinator layout and asks getBaseContext().getSystemService for the connectivity manager. It passes ConnectivityManager.CONNECTIVITY_SERVICE as the service name. It then returns true only when getActiveNetworkInfo is non-null and connected. System service names are constants on Context, and ConnectivityManager is not a Context subclass. Naming the constant through ConnectivityManager is at best misleading, and it probably fails to resolve at all. So the fix is to reference Context.CONNECTIVITY_SERVICE and add the android.content.Context import, which the file does not have yet.

The logic around it stays untouched. The null and connected checks on netInfo are the same, and so is the reliance on getBaseContext. I am not rewriting the method to the newer network-capabilities API, because that would widen a one-constant fix into a behaviour change. A quick check should confirm that the activity compiles. It should also confirm that isOnline still returns true when a network is connected and false when getActiveNetworkInfo gives null.